The register button for a lazy list item is wrapped in a private class whose only job is an invoke operator on LazyItemScope. Callers must build an object holding all the form state and then invoke it, which is awkward and unlike the plain composable functions the other screens use. It should be callable directly as a composable inside a lazy item, with the same validation and loading behaviour.

Today RegisterButtonItem is a private class. It stores onRegisterSuccess as a constructor property, and isLoading, the five form fields, acceptedTerms and errorMessage as MutableState constructor properties, and exposes a @Composable operator fun LazyItemScope.invoke(). Inside, the Button's onClick reads each .value at tap time and calls validateForm. If that passes, it sets isLoading.value to true, clears errorMessage and continues. If it fails, nothing changes. Wrapping a composable in a class gains nothing here. The class holds no state of its own, it is only a carrier for parameters, and the call site is indirect. Keeping it private also limits where it can be used.

I'll turn it into a top-level @Composable extension, LazyItemScope.RegisterButton, that takes the same parameters in the same order. The body stays as it is. The extension receiver keeps it usable only inside lazy item content, just as invoke was, so the scope constraint doesn't change. The comment saying "this class never sets it back to false" needs to say "function" instead. Call sites that build the class and invoke it need to move to a direct call, and that probably means checking wherever RegisterButtonItem is used. A test should check that a failing validation leaves isLoading false and errorMessage unchanged. It should also check that a passing one sets isLoading to true and clears errorMessage before the success path runs.